The video select adapter keeps its thumbnail file names in a field called photoartList, and its constructor parameter is photoartlist. Neither name says what the list holds: names of thumbnails under the assets video_thumb folder. Rename them so the adapter reads plainly. Nearby adapters and activities are getting the same kind of cleanup. Behaviour must stay exactly as it is.

The adapter copies the caller's list into its own ArrayList in the constructor. getCount and getItem read from that list. In getView, each entry is prefixed with "assets://video_thumb/" for the ImageLoader and also set as the icon's tag. So every entry is a thumbnail file name, yet the field is photoartList and the parameter is photoartlist. The near-identical spellings also make the constructor's this. assignment easy to misread. I'll call the field thumbList and the parameter thumbNames. That matches the thumbList name the creation video adapter is moving to, where the list also holds thumbnails.

This is a pure rename. The copy semantics, the asset prefix, the tag on the icon and the display options all stay as they are. The field is package-private, so I still need to search the project for any outside access to photoartList and update it. The constructor signature only changes a parameter name, so callers are unaffected. No new test is needed. An existing check that getItem returns the copied names, and that later changes to the caller's list don't show up, would still pin the behaviour.